After sharing the app link to WeChat from Settings, WeChat's share reply comes back as SUCCESS. The settings screen then treats it like an auth reply and starts a WeChat bind request, which shows the loading dialog again. A share should bind nothing and leave the share dialog showing.

In SettingsFragment, the WeChat reply handler takes SUCCESS and always calls requestBindWeChat(event.getAuthCode()). The comment there assumes every SUCCESS is an auth reply. A share reply also comes back as SUCCESS but carries no auth code, so the bind request goes out with a null code and the loading dialog reappears. The smallest fix is to bind only when getAuthCode() is non-null. Telling share and auth replies apart by some other field would probably mean touching the event type, and the null code already marks the difference. CANCEL and the other results stay as they are.

The share test in SettingsJobsTest currently checks the copied clipboard link and then that clicking buttonShare starts an activity ending in ".wxapi.WXEntryActivity". I want it to simulate WeChat's reply with answerFromWeChat() and then assert with assertSame that ShadowDialog.getLatestDialog() is still share.getDialog(). That pins down that no bind loading dialog opened on top of it.